Several screens, including the registration "tell me more" screen, hide and show views by passing bare numbers such as 8 and 0 to setVisibility. A reader has to remember that 8 means "gone" and 0 means "visible", and some files even carry comments to explain it. This makes the visibility logic hard to review and easy to get wrong. The wanted outcome is that every direct visibility call states its intent by name, with exactly the same on-screen behaviour as today, consistently across the activities, adapters and dialogs that do this.

In this activity, the option and title rows are hidden with calls like hidden.setVisibility(8), self.optionView5.setVisibility(8), found.setVisibility(8), and similar calls on optionView1, optionView3, optionView4, titleView3 and titleView5. These sit inside branches controlled by canRequestNewToken, showContactSupport and the guard and step bookkeeping. Each 8 means View.GONE, but nothing at the call site says so. The branching around them is already dense, so a bare number makes it harder to tell whether a row is meant to collapse or to stay in place.

My plan is to replace each literal 8 passed straight to setVisibility with View.GONE. View.GONE is the constant 8 in the Android framework, so the compiled behaviour is the same. Every row that is hidden now stays hidden. The guard and step bookkeeping and the order of the calls stay as they are. I am not reshaping the control flow. Untangling the parseInt guards and self/null juggling would be a much riskier change than naming a constant, and it belongs in its own piece of work. The class already implements View.OnClickListener, so View is already in scope.

One edge case: in a couple of places a local int named visibility is set to 8 in one branch and then passed in through hidden.setVisibility(visibility). That is an assignment to a variable, not a direct argument, so it is a slightly different pattern. I still need to check whether it should name the constant too, to stay consistent. The same cleanup applies to other files with the same habit. BaseActivity has a ternary choosing between 8 and 0 and a direct 0, and the adapters, the rating dialog, the QR scanner and the location alert screen use 0 and 8 the same way. There, 0 becomes View.VISIBLE, and the comments that explain the numbers can be dropped or reworded.

Because the values are the same, a test should confirm that nothing changed rather than look for new behaviour. A useful check is to drive the screen through the canRequestNewToken and showContactSupport paths and assert that the affected option and title views end up with visibility View.GONE. The other views touched in these branches should keep the visibility they had before.